When a network request fails in the user screen, the app silently does nothing, so the user can't tell whether anything happened. The failure should show a short "network error, try again later" message, matching the other screens. A leftover debug log of the full user info should also go.

Today UserFragment's Retrofit callback has an empty onFailure, and the comment above it says network failures show nothing to the user. Probably the screen just stays as it was when the request dies, with no feedback at all. In the login branch, there is also a Log.e tagged "zqy" that dumps the whole getUserInfo(context) object every time the fragment checks login. That is debug noise and puts user data into logcat, so I'll drop it.

The other activities, apart from UploadDogLicenseActivity, are getting the same Toast with "网络错误,请稍后再试!" and LENGTH_SHORT, so I'll use exactly that text for consistency rather than adding an error view or a retry path. The now-false comment goes with the empty body. I should confirm that Toast is already imported here, since other files need the import. Context may be stale if the fragment is detached when the failure arrives; that's worth a look. A test should force onFailure and check that the toast appears and nothing crashes.